Several Moshi JSON adapters in the models package, including the one for Alert, import Joda's DateTime under the local alias Timestamp. That name hides the real type, hurts grep and navigation, and is inconsistent with code that uses DateTime directly. Please have these adapters refer to org.joda.time.DateTime by its own name. Parsing behaviour and the reflective constructor lookups must stay exactly the same.

AlertJsonAdapter currently imports org.joda.time.DateTime as Timestamp. It uses that alias in three places: the type of alertAtAdapter and the class passed to moshi.adapter, the local alertAt variable in fromJson, and the parameter list given to getDeclaredConstructor when it looks up Alert's defaults constructor. Poll, NetworkNewStatus, TV and ActiveSession adapters do the same. The alias is purely a source-level rename, so replacing it with a plain import of DateTime and using that name at every site changes nothing at runtime. Timestamp::class.java and DateTime::class.java are the same Class object, so the constructor signature Moshi reflects on stays identical.

I'm choosing a plain import rather than a fully qualified name at each use, because the files already import other types normally and the fully qualified form would clutter the long getDeclaredConstructor lists. The risk is a missed reference: any leftover use of Timestamp would fail to compile once the alias import goes. That is the check I rely on, so I'll build the module and grep for Timestamp across the other adapters, since more files probably carry the same alias. Existing adapter round-trip tests should still pass. A worthwhile test would parse an Alert JSON with alertAt present and with optional fields absent, so that the defaults-constructor path still resolves.